The striped circle indicator draws wrongly after it is redrawn at a new size. Parts of earlier, larger circles stay in its paths, so corners outside the current circle are not covered white. The indicator should always be masked to the circle of its current size.

Each time onDraw runs in IndicatorStripedCircle, it adds an oval to mCirclePath and a circle to circleFillPath. These are member fields that nothing ever resets, so every redraw appends another contour. When the view is drawn at one size and later at a smaller one, both paths still hold the old, larger shape. The white cover-up fill probably follows the accumulated contours in a way that leaves corners outside the smaller circle uncovered. The paths also keep growing with every frame. The fix is to call reset() on both paths before adding the current shape. That is simpler than allocating new Path objects in onDraw, which Android discourages. IndicatorPieCircle has the same pattern with circlePath and needs the same reset.

A test should draw the striped indicator at a larger size first and then at a smaller one. It should then check a corner pixel that lies outside the smaller circle but inside the earlier, larger one, and expect white. Native graphics mode is needed so the path fill is actually rasterized.